When the view is too small for the number of circles, or the circles are large, placing the images never finishes. The random position search loops forever and the UI thread hangs. Placement should always terminate, accepting an overlap when no free spot is found reasonably quickly.

For each circle, the layout code picks a random left and top within leftMargin and topMargin and checks the spot with isAreaFree. If the first spot overlaps an earlier child, a do/while loop keeps drawing new positions until isAreaFree returns true. Nothing bounds that loop. Once the free area is used up, because there are too many items or imageSize is large for the view, no spot can ever pass the check. The loop then spins forever on the UI thread.

I'll add a fixed cap, a class constant, on the retry count. The loop exits when a free spot is found or the counter reaches the cap, and the last drawn position is used even if it overlaps. Shrinking the images or dropping items would change what users see, so I prefer tolerating overlap. The comment needs to say the last position is used. A test should cram many items into a small view and check that layout returns and adds every child. Loose layouts should still get non-overlapping positions.